The banner channel entry UI model reads background-image validity from the twenty-fu data as a property. That check is probably now a function on the data model, so this file no longer builds. It needs to build again, with the same theme-colour and background-URL behaviour.

Today the companion builder reads `twentyFu.isBgImageValid` in two places. It passes the background image's `themeColor` to every entry item only when the image is valid, and null otherwise. It sets `backgroundImageUrl` to the image's `imgUrl` only when `twentyFuGrid` is non-empty and the image is valid, falling back to an empty string in every other case, including a missing `imgUrl`. If the model now exposes validity as a function, both reads stop compiling. I could add a property wrapper back on the model, but calling `isBgImageValid()` at both sites is smaller and keeps one source of truth. Inside the `takeIf` lambdas, `twentyFu` is already non-null through the safe-call chain, so the call needs no extra null handling.

The behaviour must not shift. Tests should pin that a valid image gives items its theme colour and an invalid one gives null. They should also cover that an empty grid, an invalid image or a null `imgUrl` each yield an empty URL rather than null. Other callers of `isBgImageValid` probably need the same update and still need a look.